When the black list has more entries than one page holds, loading more replaces the entries already on screen instead of adding to them. Scrolling to the bottom should append the next page under the first, so every blocked user stays visible and reachable.

The black list response handler always clears the static BlackListActivity.blackList before adding what arrives, and it does so twice: once after a successful parse and again in the branch that shows the list view. A load-more request therefore wipes the first page and leaves only the second. The clearing exists so that a fresh load or refresh starts clean, so I can't just drop it. I'll gate both clears on activity.loadStart being 0, which marks a first page. For the second site, the first addAll already put the page's items in, so the re-add only happens inside that same condition, which avoids adding a page twice. Because the list is static and shared, a reload from 0 still resets it.

The test logs in, blocks twelve users, starts the activity, waits for ten rows, calls onLoadMore, then waits for twelve. It checks that row 0 is still 拉黑0 and row 11 is 拉黑11, so the first page is kept and the second follows it in order.